Every shuffle handler in the podcast player activities declares a local Playlist.ShuffleMode variable and never reads it. Compilers and linters flag these unused locals, and they suggest the shuffle mode changes when it does not. They should go, with visible behavior left as it is.

In this activity, the shuffle indicator click branch sets a local `mode` to SHUFFLE or SEQUENTIAL, depending on `getShuffleMode()`. It then calls `getString` and discards the result. The `shuffle_mode_off` and `shuffle_mode_on` menu cases also assign a local `mode` and break. Nothing reads any of these locals, so they do nothing. The same pattern, named `mode`, `order` or `shuffleMode`, repeats across the sibling Podcast activities, so the cleanup has to cover all of them.

Another option is to wire the locals into a real setter so shuffle actually toggles. That would change behavior, and I haven't confirmed what API the playlist exposes, so I'm limiting this to deletion. Control flow stays the same: the early `return`, the `break`s and the `handled`/`result = false` assignments remain, and the `getString` calls remain too, even though their results are unused. A test only needs the project to compile and the menu items to return the same handled values as before.